The class describing one day's entry in an opening-hours schedule is named WeekRanx. This looks like a typo, and it confuses anyone reading Hours or calling getWeekRanges. Callers and readers should see a properly named WeekRange type everywhere the schedule's day entries appear.

Right now Hours keeps its timezone and a week_ranges list typed as ArrayList<WeekRanx>. Both getWeekRanges and setWeekRanges expose that element type. The day-entry class itself carries the odd name WeekRanx, even though Hours's field week_ranges and the accessors already say "WeekRange". It is unclear why the name ended up this way, but the mismatch is the whole problem. I'm renaming the class to WeekRange, which also moves its file, and updating Hours in all three places: the field type, the getter's return type and the setter's parameter type. I'm not adding an alias or a deprecated subclass, because a stale name kept alive would just spread.

The field name week_ranges stays as it is. If these objects are built by a JSON mapper, that mapper probably keys off field names rather than class names, so mapping should not change. Still, any reflection or config that mentions WeekRanx by name needs a look. Other usages across the project probably need updating too, and the compiler will flag them. A test should deserialize sample hours and check that getWeekRanges returns WeekRange items with their day_name populated.